The settings screens' logout-and-go-home helper accepts any object as its tracker, so the compiler cannot catch a wrong argument. As the analytics classes are reorganised, the helper should accept only the analytics tracker type, so logout tracking from settings stays correct.

Right now `BaseSettingsFragment.logoutAndGoToHome` declares its parameter as `Any` and passes it straight to `BaseActivity.logoutAndGoToHome`. The analytics code is being reorganised: the old tracking-package `AnalyticsTracker` singleton is becoming `AnalyticsManager` elsewhere. So the parameter should be typed to the `AnalyticsTracker` in `com.ebay.app.common.analytics`, with an import for it. I could leave `Any` and cast inside the helper, but that only moves a wrong argument from a compile error to a runtime failure. Typing the parameter puts the check at each call site.

What else needs a look: `BaseActivity.logoutAndGoToHome` probably has to accept this same type, so the forwarded value matches. Every settings subclass that calls the helper has to pass an instance of that type, not the old singleton. A test should confirm the code compiles and that logging out from a settings screen still forwards the tracker and lands on home.